Analysing a run whose model does not provide constraint justifications should still give a usable score analysis, with match counts per constraint, and should not ask the solver for full justifications it cannot supply. Model justification types should also count as constraint justifications on their own, without declaring both interfaces.

In the test model, `Reason` implements both `ModelConstraintJustification` and `ConstraintJustification`. Once the model justification interface itself extends `ConstraintJustification`, the second interface is redundant. I drop it and its import so the test matches what real models will write. The facade test builds `Service` with a flag saying whether the model supports justifications. The shared facade field hardcodes `true`, so I turn its construction into a `facade(boolean)` helper and keep the field as `facade(true)`. That way the existing tests run unchanged.

The new test stores input for "run-5" as `new Schedule(2)` and builds the facade with `false`. It pins that the analysis has a single constraint with a match count of 2, and that the solver was fetched exactly once with `FETCH_MATCH_COUNT`. The earlier tests still expect `FETCH_ALL`. The facade code that picks the fetch policy, and the interface change, still need a look.